When a file spans several lines, the words on either side of a line break run together. "Pride and" followed by "prejudice" comes out as "andprejudice", and a tag broken across lines can fail to parse. Line breaks should act as white space, so that a multi-line file reads the same as one written on a single line.

The file is read with a BufferedReader, and each line from readLine is appended to rawXML with nothing between. readLine drops the terminator, so the last word of one line joins the first word of the next. Wxp accepts only a space as white space inside a tag, so I cannot keep the newline. I could append "\n" instead, but that would probably still break attributes or tag content that wrap onto the next line. Appending a single space after each line is the simplest thing that fits the parser's rules.

This leaves a trailing space at the end of the document, and possibly a leading one if the file starts with a blank line. I will trim the string before passing it to buildDocument. A test should build a small multi-line file with an unquoted attribute and a title split across lines. It should check that the text reads "Pride and prejudice" and that the elements between the lines are separated by single spaces.